The shared AppConfig fields carry names that have nothing to do with what they hold. The QQ nickname is stored in `cityName`, the newbie red-packet flag is called `isHongbaoEnabled`, and the maintenance switch is called `isTestMode`. This makes login and maintenance logic easy to misread. The fields should be renamed for what they actually hold, with behaviour unchanged.

On a successful QQ login, LoginHandler copies the nickname into `AppConfig.cityName`, then logs it and shows it in the success toast. In case 2 it sets `AppConfig.isHongbaoEnabled` to true. It shows the maintenance dialog when `AppConfig.isTestMode` is set, and otherwise launches the next activity. The names are misleading: `cityName` holds a user's nickname, and `isTestMode` really gates the maintenance dialog. The same fields are read elsewhere too, for example by RegisterTask, which sends `cityName` as the registration "name".

I am renaming them across AppConfig and every user in one pass, to `nickname`, `isNewbieHongbao` and `isMaintenance`. I am not adding aliases, because two names for one static field would keep the confusion alive. Here only the references change. The assignments, the condition and the dialog path stay the same. ResultHandler and RegisterTask need the same edits, and other users probably do too, so the build has to compile cleanly. A test should check that a login response's nickname ends up in `AppConfig.nickname`, and that case 2 still shows the maintenance dialog only when the maintenance flag is true.